Several identifiers in the history and org-structure code carry misspellings or leftover typos. Examples are a parameter named entryCollll, a counter named cunt, dynLsit, putReSultMap, validateoOldHistDyArr, getParetStructLongNumber and savaAndNewDataHisList. They make the code harder to read and search, and one is an unfortunate word. These should be renamed to clean, correctly spelled names without changing any behaviour.

In getNewEntry, the source collection parameter is called entryCollll and the counter is called cunt. The counter does two jobs. It indexes into the generated entryIds array, and it sets seq through a post-increment, so seq restarts at 0 for each copy. I'll rename the parameter to entryColl and the counter to index. I want the post-increment to stay exactly where it is, so each row still gets entryIds at the pre-increment value and seq values of 0, 1, 2 in order. The genLongIds call still takes the collection size, so the id count matches the row count. I'm keeping the rename strictly mechanical and not restructuring the loop. That keeps the risk close to zero.

The same cleanup runs through the other services and helpers: dynList, putResultMap, validateOldHisDyArr, getParentStructLongNumber, saveAndNewDataHisList. Each private method rename has to reach every call site, including the recursive call in getParentStructLongNumber and the comment that names validateOldHisDyArr. No test should need new behaviour. Existing tests, or a simple check that copied entries get distinct ids and sequential seq starting at 0, should pass unchanged.